The route-search library's `SearchType` enum is being renamed to `TransportType` to match what it actually represents: a section's mode of travel, which is what `getTransportType()` returns. Callers still importing `SearchType` no longer match the library. Code must compile against the new name with unchanged behaviour.

In `OnRouteState`, when a route-check parameter is present, the code compares `routeCheckParameter.section.getTransportType()` against `SearchType.CAR`. Only when it matches does it cast the section to `NTCarSection` and set the toll ID from `owner.tollId` and `owner.tollType`. Sections of any other transport type are sent unchanged. The enum now goes by `TransportType`, so I swap the import and the constant reference and keep the comparison and the cast exactly as they are. Adding an alias or a wrapper would only keep the old, misleading name alive.

Other callers need the same treatment. `RouteResultObserver` checks for `WALK` in its `isLoadingFlow` computation, and I should search for any remaining `SearchType` uses. The new `app.guidance.TravelMode` enum is a separate type. `TtsSettingsMapper` probably reads its ordinals, so I must not confuse it with this one. A test should confirm that a car section still gets the toll ID and that a walk section is left untouched.